The thumbnail dialog that opens on a long press of an image in a thread has several action buttons besides the ones already tested: copy all image URLs, share, save to a user-chosen document, open in the browser, and remove the image from the cache. None of these has a screen-level test, so a regression in any of them would go unnoticed. I want a test that opens the dialog on a real thread with more than one image and checks that each button has the visible effect a user expects.

The screen tests already have helpers I can reuse: opening a thread activity from a list of posts plus a body string, walking the view tree to find views of a given class, finding a fragment of a given class in a fragment manager, and idling the main looper. What is missing is any test that gets the thumbnail dialog into a state where its image is actually cached. Without that, the save and remove actions have nothing to act on.

To get a cached image without touching the network, I build the dispatcher HTTP client's builder from the application, add an interceptor that answers every request with a 200 and a tiny 4×4 PNG written with ImageIO, and install the result on the image component's loader state. The field it goes into is called topLeftCornerSize, which is an unclear name, but that is where the loader takes its client from. I then open a thread whose body contains two imgur PNG URLs, so "copy all" has more than one URL to join.

Reaching the dialog is worth a helper of its own, because every step after an action has to look it up again, since some actions probably dismiss or replace it. The helper polls the view tree for ThumbnailView instances for up to 100 rounds, until the first one reports LoadState.Loaded. With the default network setting the image does not load by itself, so on the second round it taps the first thumbnail to start the load. Once the image is loaded it long-clicks the thumbnail, idles, and pulls the ThumbnailDialogFragment out of the NavHostFragment's child fragment manager.

The checks follow what a user sees. Copy should put both URLs, joined by a newline, on the clipboard as the primary clip. The button bound as prevButton is share, and it should start an ACTION_CHOOSER. The one bound as nextButton is save. It should start an ACTION_CREATE_DOCUMENT for a result. I register an output stream for a fake content URI on the shadow content resolver, feed back RESULT_OK with that URI, and assert that the number of bytes written matches the length of the dialog's disk cache file. The browser button should start an activity whose data is the first URL, after a few idle rounds. Remove should make the cached file, captured before the click, no longer exist.

One edge case is ordering. The save result has to be delivered to the same dialog instance that launched the picker, so I keep that reference instead of fetching a fresh one. The remove check must grab the cache file before clicking, because afterwards there is nothing to ask. The test also relies on getDiskCacheFile and the binding fields being reachable from the test, which still needs a look and may require small visibility changes in the dialog.

What the test should pin down is the user-visible contract: clipboard content, the intent actions, the data written to the picked document, the browser target, and that the file is gone from the cache. It should not depend on the dialog's internal layout beyond the button bindings.